The service-found callback in the NSD discovery listener casts the shared found-services collection to ArrayList both for its lock and for the add. These casts make the code noisy and tie it to one concrete list type. It should work directly on the collection as declared, without the casts or the unused import.

Today onServiceFound takes the owner DiscoveryState and, inside synchronized on a cast of foundServices to ArrayList, adds the NsdServiceInfo to that same cast. The comment explains why the lock exists: callbacks can arrive on a thread other than the reader's, so writers and readers must share the list's monitor. The casts add nothing to that. Locking on the object reference is the same monitor whatever the static type, and add is on the list interface. So I drop both casts and the java.util.ArrayList import, which nothing else in the file uses.

The one thing to keep exact is the lock identity: readers must still synchronize on discoveryState.foundServices itself, not on a copy or wrapper. Removing a cast does not change the object, so behaviour stays the same. I'll check how foundServices is declared in DiscoveryState. If it is something without add, or it could be reassigned, the lock would break. A test should confirm that a service found on a background thread shows up for a reader holding the list's lock.